In the sign-in flow test, the "Забыли пароль?" step after logging out reopens sign-in by typing the phone again. The form already remembers that phone and shows its password field, so this can fire an empty-password refusal whose toast may arrive after the "Новый код" toast the test waits for. The test should reopen the form as it is and check that it kept the phone.

After logout the test calls openAuthWithPhone("79005550000") and then waits for "Забыли пароль?". The sign-in keeps its first step below the wall, so when it opens again it already shows the signed phone with its password field. The helper probably enters the phone and presses "Продолжить". At this step that means signing in with an empty password. The server refuses, and that refusal toast can land after the "Новый код" toast. That makes ShadowToast.getTextOfLatestToast() unreliable for the later check.

Rather than change the helper for everyone, I'll open the form directly with root().openForm(null) and press nothing. The wait needs two conditions: rootStack().active.configuration is Closeable2, and "Забыли пароль?" is visible. Checking only the text could match a screen that is not the form on top. I'll then assert that "79005550000" is among harness.texts(), which pins down that the first step is kept. The rest stays the same: the stored SMS code is read, "Забыли пароль?" is clicked, and the test waits for the "Новый код" toast.